The rich text composer still depends on the old ink-core and ink-signature packages for error reporting, analytics and page handling, and for computing an ink attachment's signature. These should move to the current backend and signature code. Separately, the composer sets its delayed-focus decision by asking whether a new view group is enabled. The test that matters is whether the group is a resource group. The wrong test can skip or trigger the immediate keyboard request at the wrong time.

Right now the composer imports ErrorReport, GaTracker and PageBackend from inkcore. When it builds an ink attachment from an OriginalResource, it fills attachment.inkSignature with InkSignatures.compute(context, uri, mime). I am pointing those three imports at the backend package and using PageSignature2.fromUri with the same context, uri and mime arguments. That keeps the call shape the same. I still need to check that fromUri returns the type inkSignature expects and handles a missing or unreadable uri the way compute did. That call sits in a try block, so its failure path probably still works. A test should pin down that the ink attachment still gets a non-null signature for a normal resource.

The delayed-focus bug comes from the comment and the condition both saying the group being enabled is what matters. The intent is that a group which will take focus later makes the composer skip the immediate keyboard request. Only resource groups take focus later. vg.isEnabled() is true for ordinary text groups too, so delayedFocus is set in cases where it should not be. I am switching the test to vg.isResource() and rewording the comment to match, instead of changing what enabled means. A test should create a text group and a resource group through createRichViewGroup and check delayedFocus for each. The interface is also renaming applySpans to applyStyle, so any composer call sites need that rename.